The non-trace message check is a standalone function that takes the message as an argument, so Kotlin callers have to write isNonTrackMsg(msg). Callers should instead be able to ask a message directly, as msg.isNonTrackMsg(), with the same result. This makes call sites read naturally.

Today isNonTrackMsg is a top-level function that takes an IMMessage and reports whether its messageSubType is in NON_TRACE_SUBTYPE. That array holds the non-trace text and image subtypes. The function is wrapped in AppMethodBeat.i/o calls with id 38345. needHide is the main caller in this file. For non-trace messages it asks ImNonTrace for the remaining time and hides the message unless the read state is NON_TRACE_STATE_READING. I am turning isNonTrackMsg into an extension on IMMessage. The body reads messageSubType from the receiver, and the AppMethodBeat calls and the return value stay as they are. needHide then calls msg.isNonTrackMsg().

The name stays the same. Only the call shape changes, so Kotlin call sites in other files that pass the message as an argument need updating. I still need to find them. Java callers of this top-level function keep calling a static method that takes the IMMessage first, so they probably compile unchanged. A test should check that a non-trace text or image message returns true and any other subtype returns false. It should also check that needHide behaves exactly as before.